The adapter library's load-data listener and its callback have names that say nothing: callers in the workshop list and the SaaS main screen implement `b_2` with a method `a`, and report results through `a_2` with methods `a()` and `b(...)`. Other screens, such as brand selection, already use `OnLoadDataListener`/`DataCallback` but with differing method names. The contract should be one set of readable names, `OnLoadDataListener.onLoadData` and `DataCallback.onDataLoaded`/`onLoadFailed`, used the same way everywhere. Then it is clear, without digging into the library, which call delivers rows and which reports a failure.

In the workshop list, the listener passed to `setOnLoadDataListener` is a `b_2<ListItem>` whose `a(pageIndex, pageSize, callback)` refreshes the session through `SessionManager.refreshWithCallback`. It then reads `getWorkCompanies()`. If the list is non-null it builds `CompanyItem` rows and hands them to `callback.b(itemList)`, even when the list is empty. If it is null it calls `callback.a()`. Nothing in those names tells a reader which branch is the success path. The comment even has to spell out what `a()` and `b` mean.

I'm moving these callers onto the named types: the listener method becomes `onLoadData`, `b` becomes `onDataLoaded`, and `a()` becomes `onLoadFailed`. I'm doing a rename rather than wrapping the odd names in a helper, because the library's own listener type should read clearly at every call site. The brand screen's `loadData`, `setDataList` and `finishLoading` fold into the same three names, so there is one vocabulary. The behaviour stays the same: the null check, the empty-list path and the session refresh before reading do not change, and the comment is updated to use the new names.

Every implementer of the old interfaces has to move together, including both adapters in `SaasMainActivity` and `ChooseBrandActivity`, otherwise compilation breaks. Anything else still referencing `a_2`/`b_2` needs a look. A test should pin down the renamed contract: a quick adapter whose listener calls `onDataLoaded` with two rows shows those rows in order after `showLoadingAndRefreshData` and layout. It should also check that clicks report the right position.